Several of the bound method references routed through the shared receiver invoker cast their receiver or argument to the wrong types. The worst case is hardware-key handling in text fields: the key event Compose delivers is not the wrapper the invoker expects, so handling a key can fail instead of running the mapped editing action. The frame-timing and content-sync entries have the same kind of mismatch. Every entry should accept the objects it is actually given. Editing keys should then work again with their current rules: when a key counts as consumed, when the field state callback fires, and when disabled fields refuse repeatable bindings.

The invoker picks a target by `kind` and casts `receiver` and `arg` to what each target needs. Three branches use types that probably don't match what gets passed. Branch 18 casts the receiver to `TimePair` before calling `record`. Branch 19 casts it to `StatefulContentHost` before looking up a `SyncState` under `BlockKeys.KEY`. Branch 21 casts the argument to `KeyEventWrapper` to read `.event`. Branch 21 is the clearest case. The sibling lambda that handles key events for index navigation gets a boxed `androidx.compose.ui.input.key.KeyEvent` and reads the native event from it with `getNativeKeyEvent()`. The text field handler probably gets the same object, so its cast would throw a ClassCastException before any key logic runs.

Inside branch 21, the binding lookup goes through `Defaults2.DEFAULT`. The "handled" flag is a `HeaderInfo` with a `consumed` field, and the field snapshot is typed as `re5`. `KeyAction` gets the flag so it can clear it and report the key as unhandled. That flag should be a real mutable boolean holder, and Kotlin's `Ref.BooleanRef` is the natural choice. I still need to check that `KeyAction`'s constructor takes a `Ref.BooleanRef` in that slot and writes `element`. Otherwise the types stop lining up.

I could add one more wrapper type to match the old cast, but that would keep a type that Compose never produces. Instead I'll get the native event from `arg` through a small helper, `ComposeKeyEvents.nativeEvent`, and retype the receivers as `FrameRecorder` and `ContentSyncNode`. Bindings will come from `KeyMappings.DEFAULT`, and the snapshot will be typed as `TextFieldSnapshot`, using its `a(...)` copy helper. The control flow stays the same. A binding runs only if it exists and is either non-repeating or the field is enabled. The state callback fires only when `SelectionUtils.sameRange` or `o12.c` detects a change. `connection.active` is set either way, and the result is whatever the action left in the flag. It's still unclear whether `o12` needs similar retyping, and every caller that builds these receivers needs checking.

Tests should send a real Compose key event to the branch 21 handler and check four things. A plain mapped key returns true. An action that clears the flag returns false. A repeatable binding on a disabled field returns false and does nothing. `onStateChange` fires only when the text or selection actually changes. For branch 19, a receiver with no stored `SyncState` should be a no-op, and branch 18 should return `record`'s result.